The serializable models report a missing required field through different helpers. RoomCareRoom, like several other models, calls a project-local RouteUtils.throwMissingFields instead of the kotlinx.serialization plugin helper the others use. Every model should report missing fields the same way, through the library's standard exception path.

Right now the synthetic RoomCareRoom constructor checks that both required bits of seen1 are set (mask 3). If either is missing, it calls RouteUtils.throwMissingFields with the descriptor from RoomCareRoomSerializer.INSTANCE.createDescriptor(), followed by throw null so the compiler treats the branch as ending. Other models call PluginExceptionsKt.throwMissingFieldException directly. So a missing field may raise whatever RouteUtils produces rather than the library's exception, and callers catching MissingFieldException could behave differently depending on the model.

I'll call PluginExceptionsKt.throwMissingFieldException with the same seen1 and mask 3 and import it from kotlinx.serialization.internal. I keep throw null as the compiler guard. I leave createDescriptor() alone here, although sibling models use getDescriptor(); whether that accessor should be unified probably needs a separate look. The same swap goes into the other models that still call RouteUtils or SerializationChecks, except CommercialRoomCreateRequest, which keeps RouteUtils.missingFields. A test should build RoomCareRoom with only bit 0 or only bit 1 set and expect the plugin's missing-field exception, and with seen1 = 3 expect it to construct normally.